The model classes still call null-check and equality helpers through short, unclear names (Intrinsics.b, Intrinsics.a, and elsewhere j_2) imported from nonstandard packages such as runtime. They should use the standard Kotlin runtime helpers under their real, descriptive names. That way the classes resolve against the actual kotlin-stdlib, and readers can tell what each check does.

UserInfo imports Intrinsics from runtime and calls Intrinsics.b(uuid, "uuid") in its constructor, which by its argument shape is a parameter null check. In equals it chains Intrinsics.a calls over uuid, accessToken, idToken, tokenType and expirationDate. A comment says the Object casts there select the equality overload of Intrinsics.a, which shows that a single short name covers several meanings. Sibling classes do the same through fo.j_2 and collections.SetsKt. I want everything pointed at kotlin.jvm.internal.Intrinsics. There b becomes checkNotNullParameter and the equality form of a becomes areEqual. In the adapter, the expression-value form of a becomes checkNotNullExpressionValue, and SetsKt.a becomes kotlin.collections.SetsKt.emptySet.

The catch is that a is overloaded, so each call site has to be mapped by what it does rather than renamed by text. In UserInfo every a call is equality. I keep the Object casts as they are, and the comment that still names Intrinsics.a probably needs updating to match. Other calls in these files, such as reader.e(), keep their short names, and I'm leaving them for now. Other model classes also need the same import swap. A test should check that constructing UserInfo with a null uuid still throws. It should also check that equals holds for identical fields, including null tokens and a null expirationDate, and fails when any single field differs.